The schema code uses type names that say little and clash with the method names around them. Several classes declare a static method named the same as the type it returns, for example a `DataModel()` method returning a `DataModel`. A table type is also named the same as the `TableModel()` accessors that return it. That makes declarations hard to read and hard to search. I want the registry of tables and relations, the SQL column definition and the table type to have clear names that do not clash. Every manager, table and product class should use them consistently, with no change in behaviour.

Today `StoreManager` keeps a static `dataModelCache` of type `DataModel`. `GetDataModel` creates that object on first use, caches it, and then fills in the `products` and `files` tables. Each column is declared by creating a `ColumnDefinition` and setting its name, type code, nullability and uniqueness. `SchemaHelper.addColumn` then hands back the next `ColumnDefinition`. `DailyReadingManager` follows the same pattern, with a static `DataModel()` method returning a `DataModel` and tables typed as `TableModel`. Most of those tables come from `TableModel()` accessors. Elsewhere, such as `LocationTables.productsTable`, the same kind of object is already a `TableBuilder`. So one idea has two names, and both names collide with method names.

The problem is naming, not behaviour. What `DataModel` does in practice is hold tables and resolve relations between them, through `findPairFor` and `getTableSpec`. That makes it a registry, so I am renaming it `TableRegistry`. `ColumnDefinition` becomes `SqlColumn`. Tables declared as `TableModel` become `TableBuilder`, the name that is already used. I could rename the methods instead, for example `DataModel()` or the `TableModel()` accessors. But `GetDataModel` is the abstract contract on `ManagedDataSet`, and every data set overrides it. Renaming methods would spread into every override and every caller. Renaming the types only touches declarations, casts and constructor calls, and the type names then say what the objects are.

This rename has to happen everywhere the types appear:
- the abstract `GetDataModel` in `ManagedDataSet`, and the local in its version check that assigns `mManagedDataContext.dataModel`;
- every override, including `StoreManager` and `DailyReadingManager`;
- static caches such as `DailyReadingManager.dataModel`;
- casts such as `(TableRegistry) otLibrary.dataModelHolder.get()` in `LibraryProduct`;
- the column setup in `LibraryProduct`;
- the `TableModel` locals in `DailyReadingManager`, including the template insert.

The holders probably return `Object`, so a cast left on the old name would only fail to compile if the old class no longer exists. I will make sure it does not. Reflection or string lookups by class name probably do not exist, but that still needs a look.

Some things must stay exactly as they are. The column names, the type codes 1, 2 and 4, and the nullable and unique flags in `StoreManager` do not change. Neither do the `allowNull`, `isKey` and default settings in `LibraryProduct`. The order of `addColumn` and `appendColumn` calls also stays the same, because each call chains from the previous column. The existing comment in `StoreManager` about caching the model before it is filled describes current behaviour, and this work does not alter it. The nearby comment that says the type codes' meaning "lies with ColumnDefinition" needs its class name updated to the new column type.

Edge cases are mostly about mixed names. Any file that still declares `ColumnDefinition` while calling `SchemaHelper.addColumn` would no longer compile. That is useful, because the compiler lists every site I missed. The `GetDataModel` return type has to match across all overrides. Otherwise an override fails to compile. Mapping code like `ProductModel.DataModel()` in `DailyReadingManager` must return the renamed registry type, so its declaration changes too.

Tests should show that nothing observable moved. The project should build cleanly with no leftover references to the old names. A test should also check that `StoreManager.GetDataModel` returns the same cached instance on repeated calls. Another should check that the `products` and `files` tables still carry the same columns, in the same order, with the same type codes and nullability. A further test should pin down the `ManagedDataSet` version check: when the expected version is at least the stored version, the context's data model is still replaced if it differs.